The agent detail list callback no longer lines up with its activity. It still refers to the list view as mListView, which no longer matches the activity's field name, so this screen's callback and the activity disagree. Its references should be brought in line so the list shows on success and the empty layout replaces it on failure, no data, or network error.

The callback toggles two views on the activity. In the success path it sets totalPages from getCount(), hides emptyLayout and shows the list, then replaces or appends adapter items depending on whether page is 1. In the error, noData and onNetError paths it shows emptyLayout and hides the list. The error and network-error paths also set promptText; noData does not. Every one of these list toggles goes through activity.mListView. The activity's list field is probably called listView now, the same name the house list and house search callbacks are switching to. If so, mListView no longer resolves and this file will not compile.

The fix is to rename the four references from mListView to listView and change nothing else. I'll leave visibility values, the page-1 replace versus append logic, and the prompt text untouched, so the only difference is the field the callback reaches. I still need to check the activity itself and any other callers of the old name. A test should confirm that a successful load shows the list and hides emptyLayout, that noData hides the list without touching promptText, and that onNetError hides the list and sets "网络错误".